The account settings screen has three problems. If Android recreates the screen while the camera app is open, the photo the user takes is lost and never uploaded. Leaving the screen while the logout countdown snackbar is showing does not stop the logout, so the user is logged out somewhere else a few seconds later. Picking a gallery image whose location can't be resolved to a file crashes the app. The wanted outcome is that a camera photo still uploads after a recreation, leaving the screen cancels a pending logout and dismisses its bar, and an unresolvable gallery pick does nothing.

Today `imagePath` is held only as a field on the fragment. It is set when the camera flow starts and read back when result code 111 arrives. If the activity is recreated while the camera is in front, the new fragment starts with an empty string, and the photo file the camera wrote is never found. I'll write it into the saved-instance bundle in `onSaveInstanceState` and restore it early in `onCreateView` when a saved state exists. That is simpler than moving the path into the view model or preferences, and it survives process-level recreation too.

The logout countdown is a local `CountDownTimer`. `onDestroyView` is currently empty, so nothing cancels that timer when the view goes away. I'll keep a reference in a `logoutTimer` field, assigned where the timer is built. `onDestroyView` will then cancel it and dismiss the snackbar. The same pattern goes into ShowProfileFragment, which has its own copy of this countdown.

For the gallery branch, `FilePathResolver.getFilePath` will return null for a downloads id that isn't numeric, instead of throwing. Wrapping a null in `File(...)` would fail, so I'll return early with `?: return` and leave the image unchanged. The Kotlin side probably sees the Java return type as a platform type, so the elvis operator compiles.

A Robolectric test should start the camera intent, call `controller.recreate()`, write bytes into the single file under the pictures dir, deliver RESULT_OK, and assert that the uploaded image matches those bytes. The logout test should also check that leaving the screen keeps the user logged in.